The Santa game's Moxy view state hand-writes every shared call of the old games' screen (balance, factors, bonus, finish and account dialogs) next to its own two calls. Every other old game that needs a view state would have to copy the same long list. Restoring a re-attached screen also looks unreliable: after rotation or returning to the game, the Santa screen seems to get back only the most recent remembered call instead of the latest balance, factors, enabled state and points together. The shared calls should be defined once, and a newly attached screen should get the last value of each remembered call.

Today the Santa view state extends MvpViewState directly. It declares a private Command that wraps a lambda, plus two helpers: kept, which runs under AddToEndSingleStrategy, and once, which runs under OneExecutionStateStrategy. It then overrides every method of SantaView. Only showPoints and showGame belong to Santa. The other thirty-odd, from onError and updateCurrentBalance through showFinishDialog, openPaymentScreen and onBonusLoaded, are the common NewOneXBonusesView surface, and any other old game's state would have to repeat them.

There is also a replay problem. As I read Moxy's AddToEndSingleStrategy, it drops earlier queued commands of the same command class, not the same tag. Every command here is the same private Command class. So each kept call probably evicts every earlier kept call. A view attached later would get back only the last one, for example showPoints, and lose updateCurrentBalance, setFactors and enableViews. That would leave a re-attached screen coming back partly blank. AddToEndSingleTagStrategy matches on the tag string, and every call already passes its method name as the tag, so switching strategies gives one surviving entry per method. That is the behaviour the class comment promises.

I could fix the strategy in place and leave the duplication. I could also keep one generic command but give each method its own subclass so that AddToEndSingleStrategy works. The first leaves every future game copying the list. The second adds dozens of tiny classes for no gain. I will move Command, kept, once and run into an abstract generic base, NewOneXBonusesViewState<V : NewOneXBonusesView>, and make kept and once protected. The base then implements all the shared NewOneXBonusesView calls, and the Santa state keeps only showPoints and showGame. Command becomes generic in V, so a game's own calls receive the game's view type in their lambdas. The run logic stays as it is: beforeApply, stop if there is no view, call each view, then afterApply.

There are edge cases. The two showFinishDialog overloads share the tag "showFinishDialog". Under tag matching the newer one replaces the older, which is reasonable because only one finish dialog should come back. Each call keeps the same kept or once choice it has today. Calls such as showGame, onError, reset and the payment or bonus-screen openings stay one-shot and must not replay. Kept calls whose arguments include a callback, like showFinishDialog, will hold that lambda until it is replaced. That is unchanged in kind, but now it survives next to other kept entries instead of being evicted by them.

Other code has to change alongside this. SantaView must extend NewOneXBonusesView, which it probably already does; I need to check that its generated state is no longer expected elsewhere. The surrounding work adds a base activity for games that have their own activity and extends NewBaseCasinoPresenter. Those need a look so that the presenter still drives this view state through the same method names. Other old games can then move onto the base state one at a time.

A test should create the Santa state with no view attached. It should call updateCurrentBalance, setFactors, enableViews and showPoints, plus once-calls such as showGame and onError, then attach a mock view. The view should receive exactly the last call for each kept tag and none of the once-calls. A second setFactors before attaching should replace the first without removing the others. With a view already attached, both kinds should reach it immediately.